The repository DAO wrapper for person pictures still uses short, unclear imports and types (r_2, d_2, a_2, j). Reading and maintaining it means guessing what each one is. Its sibling repository DAOs are getting the same treatment. This file should refer to the real database, repository, flow-helper and transaction APIs by their proper names while behaving exactly as it does now.

Right now PersonPictureDao_Repo takes a db typed r_2 and a repo typed d_2, and builds its helper with a_2(repo). Every write runs through repo.j("TableName") { ... }, which wraps the local dao call. These are the same types the neighbouring repo DAOs work with, and there they are being spelled RoomDatabase, DoorDatabaseRepository, RepoFlowHelper and withDoorTransactionAsync(repo, table) { ... }. So I'll apply that mapping here and point the imports at androidx.room and the com.mineza.door packages. The table tag passed to each write stays exactly what it is. updatePictureData and insertPicture keep "PersonPicture", and updateTransferStatus keeps "TransferJobItem". The comment on that method already notes the different tag, so I'm not "fixing" it. Return types and bodies stay the same.

I'm sticking to the names the sibling files use rather than picking my own aliases. That keeps the generated repo classes consistent, and anyone reading across them sees one vocabulary. The constructor signature changes only in its declared types, so anything that constructs this class probably needs to pass the same objects it already does, but I'll check those call sites compile. This is a rename with no behaviour change, so a test mostly needs to confirm the module compiles. Ideally it also checks that each write still invalidates the table it is tagged with, especially that updateTransferStatus still reports "TransferJobItem".